The order-module adapters, the cart adapter among them, no longer compile against the current `library_base`. The base recycler adapter, the image loader, the money formatter and the quantity stepper's max-limit setter now have different names. The cart adapter still overrides the old list setter and bind hook and calls the old helpers. I want the cart adapter brought in line with the current library API so the module builds again. What it shows must not change: image, price prefixed with the currency unit, bargain clamping, the order type "40" cap of 5 with its toast, and removal of an item.

Right now the cart adapter extends `BaseRecyclerAdapter<ProductListApi.Bean>`. It overrides `setDataList` to store the list and call `notifyDataSetChanged`. Its `bindData` hook reads the row through `getDataList().get(position)`. It loads the picture with `ImageLoaderUtils.getInstance().loadImage`. It formats price, guide price and bargain with `StringUtils.formatMoney`. For order type "40" it calls `setMaxLimit(5, ...)` on the quantity stepper. When the quantity is cleared it drops the row with `getDataList().remove(position)`.

The problem comes from the shared library, not from this adapter's logic. The base adapter's setter and bind hook and the data accessor are now `setData`, `onBindItem` and `getData`. Image loading is now `GlideImageLoader.loadImageSimple`, money formatting is `StringUtils.getMoneyFormat`, and the stepper's limit method is `setMaxNumLimit`. The old `@Override` annotations now point at methods that no longer exist. If `onBindItem` is abstract in the base class, the class will not compile at all. Either way, the price and bargain formatting calls no longer resolve.

I'll rename things in place and leave the logic alone. The other adapters in the module are being moved to the same names: the goods library, search and OCR adapters all switch to `onBindItem`, `GlideImageLoader.loadImageSimple` and `getMoneyFormat`, and all read rows through `getData`. Doing the same here keeps every adapter on one base contract. I could instead add deprecated aliases back into the library, but that leaves two names for each operation, and the sibling adapters have already moved.

The risks are in behaviour that has to carry over exactly. The `setData` override must still call `super.setData(list)` and then `notifyDataSetChanged()`, or the cart will not refresh. I should check that the new base class doesn't already notify; if it does, the call here is redundant but harmless. The bargain clamp compares against 9.9999999999999E11 and writes "999999999999.99" before formatting, and that must stay ahead of the `getMoneyFormat` call. I also need to check that `getMoneyFormat` formats the same way `formatMoney` did (same decimals, same handling of odd input), because it now sits on the bargain path that feeds back into `data.setBargain`.

The image call should be checked the same way. `loadImageSimple` may handle placeholders differently from the old loader. For `setMaxNumLimit`, I need to confirm it keeps the (limit, callback) argument order, so the cap stays 5 and `showRetailLimitTip` still fires when it is hit. The remove path still uses the position captured when the row was bound, and the listener is still called with it afterwards, as the existing comment says. Only the accessor name changes.

Callers that call `setDataList` or `getDataList` on this adapter from an activity or fragment also have to move to `setData`/`getData`, and those still need a look. For tests, I want one that binds a row with a price, one with only a guide price and one with neither, and checks that each text starts with the currency unit. Another should set a bargain above the clamp and check that the stored value is the formatted maximum. One should check that the stepper gets a limit of 5 only when the order type is "40", and one that setting a zero quantity removes the row and refreshes.